The Kotlin compiler warns "No cast needed" in several places. MakeOrderActivity casts itself to AppCompatActivity before showing the city picker, and similar redundant casts appear in other screens. These warnings clutter the build output and hide real ones. The code should compile without them and behave exactly as before.

In MakeOrderActivity, the city selection flow builds a cityContent dialog in two places and calls show with `this@MakeOrderActivity as AppCompatActivity`. MakeOrderActivity extends BaseMvvmActivity, which is probably an AppCompatActivity subclass, so the cast is a no-op upcast and the compiler flags it. The fix is to pass `this@MakeOrderActivity` directly. After that, the androidx.appcompat AppCompatActivity import is probably unused in this file, so I'll remove it. I still need to check nothing else here refers to it.

I'm not adding a suppression annotation, since removing the cast is simpler and changes nothing at runtime. The same cleanup applies to the redundant TopBarView cast in HomeActWebActivity and the Serializable cast in BusFragment, along with that now-unused import. No behaviour changes, so no new test is needed. A clean build with fewer warnings is the check, plus a quick run through the city picker.